The MRC402 auction deeplink fragment still relies on the old request and callback classes, ProtocolRequest and NftCallback. Its date formatting also goes through a context accessor with the unclear name j(). The sibling MRC402 deeplink fragments are moving onto the shared networking request class and the shared callback handler. This fragment should do the same, so the deeplink screens submit transactions and format auction start and end times one consistent way, and behavior is unchanged.

DlMrc402AuctionFragment sends the auction transaction with ProtocolRequest("FragmentDLMRC402Auction", 4).send(1, url, new NftCallback(0, this), param). When it builds the event rows, it formats the auction start and end timestamps through c_2.r(this.j(), …). The create fragment beside it is switching to app.net.HttpRequest and CallbackHandler, and to getContext() for its expiry date. CallbackHandler is now a Response.Listener that dispatches on kind. I want this fragment to match: import app.net.HttpRequest, construct a CallbackHandler with kind 0 where NftCallback(0, this) was used, and pass getContext() to c_2.r.

I keep send here because that is the call this fragment already makes. The create fragment calls execute, so I should check that the new HttpRequest really offers send with the same arguments (method 1, URL, listener, param). I also need to confirm that CallbackHandler's kind 0 body is the one that handles this fragment's reply. The class comment says every cast depends on the kind matching, so a wrong kind would fail at runtime rather than at compile time. The empty-string branches for the start and end dates stay as they are, and so does the rest of the commission math. A test should submit a valid auction deeplink and check that the response reaches the right handler body. It should also check that non-empty start and end dates render through getContext() and that empty ones still show the "immediately" and "endless" messages.